The feed list can crash or show the wrong row when the data provider reaches its end on its loading thread before the last page is delivered to the adapter. The row past the loaded items should stay a loading placeholder in that case, so scrolling to the bottom is reliable.

Today getItemViewType decides placeholder rows by asking getTotalItemCount, which is the loaded size plus one while more data may come. It returns -2 only when mData is empty and the total is above zero, and -1 only when mData.size() is below the total and the position equals mData.size(). If the provider flips to "at end" on its loading thread before the page reaches mData here, the total drops to mData.size(). RecyclerView may still ask about the row at mData.size() that it was told about earlier. Both checks then fail, and mData.get(position) goes out of range, or an empty list falls through to the same lookup.

I'll stop consulting the racy total. An empty mData always gives -2, and position == mData.size() always gives -1. RecyclerView only asks for positions it was counted into, so any position at mData.size() must be the placeholder row. Every other position still maps to mData.get(position).getType(). A test should make the provider report its end before delivering the page, then ask for the type at mData.size() and at 0 on an empty list, expecting -1 and -2 with no exception.